The calendar arithmetic helper in the utils package is named DateUtils2, a name with an unclear numeric suffix that says nothing about what it is for. It should carry the plain name DateUtils, and its callers, such as the daily quote picker in QuoteProvider, should keep compiling and choosing the same quote.

QuoteProvider picks the day's quote by reading the "installStamp" preference into a Calendar. It takes DateUtils2.daysBetween of now and that stamp as an index into R.array.quotes. When the position reaches or passes the array length, it resets the stamp to the current time and computes the position again. The helper class itself is only Calendar arithmetic. It has a private constructor and a daysBetween method documented as counting calendar days "whichever comes first". So renaming the class to DateUtils, together with its constructor, changes no behaviour. The work is a rename, not a rewrite.

In this file that means swapping the import from utils.DateUtils2 to utils.DateUtils and updating both daysBetween calls, the first lookup and the one after the reset. Anything else referencing DateUtils2 still needs a look. Because the helper lives in our own utils package, I also want to check that no file imports both it and android.text.format.DateUtils, since that would make the simple name ambiguous. A test can pin down that daysBetween on the same day gives 0, so a fresh reset lands on the first quote. A second test can check that dates several days apart give the same count in either argument order.